The application-wide call that shows or hides the plain "Loading…" indicator is named showProgressDialog. Several Tidal fragments also have their own progress helpers with similar names, some named showProgressDialog, so it is hard to tell at a call site whether the app-level indicator or the fragment's own dialog is meant. I want the app-level show/hide indicator to have a name that says it is the generic loading indicator. Every place that uses it should move to that name, with the same show, hide and message behaviour as today, so future edits don't mix the two up.

In this grid-tracks fragment, every load path has two branches. When AppConfig.useCustomDialog is set, it uses showCustomDialog or dismissCustomDialog. Otherwise it calls WAApplication.appInstance.showProgressDialog(getActivity(), flag, text). It passes true with the "tidal_Loading____" skin string to show the indicator and false with null to hide it. The hide calls sit in the early-return paths, in the posted runnables that run after a failed load, and in the fallback runnable scheduled after 20000 ms. That fallback only dismisses the indicator and does not reset loading.

The trouble is the name. FragTiDalWhatsNewList calls a fragment-level showProgressDialog(item) right next to the app-level showProgressDialog(getActivity(), true, …), so two different things share one name. I'm renaming the app-level entry point to showLoading so the generic indicator reads differently from the fragments' custom-dialog helpers. The arguments and their meaning stay the same. I could keep showProgressDialog as a deprecated alias that forwards to the new name. But two names for one thing is the same ambiguity I'm trying to remove, so a clean rename across all callers seems better. FragTabGenresMain already has its own showLoading(boolean) for a different view. Since the new call is always qualified through WAApplication.appInstance and takes three arguments, it shouldn't resolve to the fragment method, but I'll keep that in mind while editing that file.

Behaviour must not drift. Only the non-custom branch changes. The custom-dialog branches, the loading flag updates, the onLoadFinished calls, the adapter null checks and the delay values all stay as they are. The same show/hide pairing has to be applied in FragTiDalWhatsNewList, FragTabGenresMain, FragTabRisingGridViewTracks, FragTabMyMusicListViewTracks and probably more callers elsewhere. The WAApplication method itself probably needs renaming too, which I still need to confirm. The compiler will catch any caller I miss if the old method goes away.

For testing, a search should find no remaining calls to the app-level showProgressDialog. On a device, each of these screens should still show the "Loading…" indicator when a request starts. It should hide on success, on failure and when the fallback timer fires, with the custom-dialog configurations behaving exactly as before.